In RankListWeekActivity, the call that builds the StorePagerAdapter casts the activity's manager lookup (n(2267)) to the project's own PagerAdapter type. That value is the fragment manager. The cast should name the real type so the adapter gets the object it needs, matching the other activities that are being aligned the same way.

Right now the object returned by dispatch 2267 on this activity is cast to com.welnora.PagerAdapter and passed as the first argument to StorePagerAdapter. The same lookup is used in the WebViewActivity, FragmentManagerActivity, WantProgressActivity and DownloadManagerActivity changes. Those now treat it as androidx.fragment.app.FragmentManager, so they open FragmentTransaction objects from it and return it from getTabManager. A cast to the wrong type here would fail at runtime, or would not match what the StorePagerAdapter constructor probably expects. The fix is to swap the import and cast the value to FragmentManager. The obscure dispatch call stays as it is, and the titles array and fragments list are left untouched.

I still need to check that StorePagerAdapter's constructor takes a FragmentManager. I also need to confirm that no other code in this file refers to PagerAdapter once the import is gone. A test should open the weekly rank screen and check that the IndicatorPagerHelper is wired up without a ClassCastException and that the fragment pages show.